The download tracker is hard to read and maintain because it refers to its collaborators through short, unclear names: a manager type called `l`, a field `b_4`, a cast to `g` in order to call `h`, and cursor methods `Y` and `f0`. Nobody can tell what these do without digging through other code. I want the tracker written against the ordinary ExoPlayer offline download classes, with clear names, and with its behaviour unchanged. It should still load every stored download keyed by its request URI, never remove entries, log a failed query, and report success or failure.

Today the constructor takes an `l`, reads its `b_4` field as the download index, and starts an empty map and listener list. `loadDownloads` casts that index to `d.f.a.b.x1.g`, calls `h(new int[0])` to get a cursor, and steps through it with `Y()` and `f0()`. It puts each download into the map under `download.a.h`, its URI. The cursor is closed by try-with-resources. An `IOException` is logged through `d.f.a.b.e2.j.c` with the tag "DownloadTracker" and makes the method return false. None of these names tell a reader what is happening, and the listener interface exposes the same unclear download type to everyone who implements it.

I'll type everything as ExoPlayer's offline classes. The tracker takes a `DownloadManager` and gets its index from `getDownloadIndex()`. The query becomes `getDownloads(new int[0])` on `DownloadIndex`. As far as I know that method is declared on the interface, so the cast to a concrete class can go. I'll keep the try-with-resources so the `DownloadCursor` is still closed on both paths. The loop uses `moveToNext()` and `getDownload()`, the map key is `download.request.uri`, and the error is logged through ExoPlayer's `Log.e`. The empty state array should still mean "all states". Duplicate URIs still overwrite earlier entries, and nothing is ever removed here.

The public `downloads` field and `Listener.onDownloadUpdated` now carry `Download`, so every implementer and caller has to move with them. `MediaDownloadController` reads `download.request.id`. The service's manager listener puts updates into `downloads` and notifies a copy of `listeners`. The factory builds a real `DownloadManager`. Anything else touching these fields still needs a look. A test should load an index holding several downloads and check that each one is keyed by its request URI. It should make `getDownloads` throw an `IOException` and expect false with nothing added. It should also confirm the cursor is closed in both cases.